The shared static on PlayerSave that holds the pixel height of one save-slot row is called `counter`. Nothing about that name says it is a row height, so the selector strip's paint, scroll and test code is hard to follow. It needs a name that says what it holds.

LoadingScreen sets PlayerSave.counter once, to 56 + 2 + UiUtils.lineHeight plus the portrait and frame heights. After that SelectorStrip uses it everywhere as the per-row pixel height. It divides the strip height by it to get the visible rows, multiplies by it to get each row's y, and halves it for the two highlight gradient bands. keepSelectionVisible uses it the same way. So it is a row height, and "counter" suggests something that increments. I'll rename it to rowHeight. That is clearer than adding a separate field or a getter, because the value is a single plain static assignment.

This is a pure rename with no behaviour change. Every use has to move together: the declaration in PlayerSave, the assignment in LoadingScreen, the six uses in SelectorStrip, and the SelectorStripTest helpers and assertion. I still need to search the project for any other reads of PlayerSave.counter. The existing tests should pass unchanged once they use the new name, for example that the highlight sits at the second row's y after two selectNext calls on a three-item strip.